Two spots in the Util helpers are hard to read because their variable names say nothing about what they hold. The byte-to-hex helper keeps its two nibbles in `cg` and `mg`. `calculaCaducidadSello` names its timestamp-verification argument `firma` (signature), though it handles a time stamp, not a signature. Please rename these so the code reads correctly, with no change in behaviour.

The hex helper masks the byte with 0xF0 and shifts right by 4 to get the high nibble, then masks with 0x0F for the low one. Each nibble is turned into a character: 65 plus the nibble minus 10 when it is above 9, otherwise 48 plus the nibble. The comment above already explains this. Only the names `cg` and `mg` hide which is which, so I'll call them `highNibble` and `lowNibble`. The arithmetic, the StringBuffer and the append order stay exactly as they are.

In `calculaCaducidadSello` the parameter is a ResultVerifyTimeStampInfo, and the method works out the expiry of a "sello". Calling it `firma` suggests a signature, which is probably a leftover from a signature-expiry routine nearby. I'll rename it `sello` everywhere it appears: the null checks on the object, its getTimeStampInfoObject(), and the TSA certificate chain, plus the line that pulls out certPath. Parameter names don't affect the signature that callers compile against, so no other code needs to change. Because behaviour must not change, any test should pin down that a byte such as 0xAB still gives "AB", that negative bytes still give two upper-case hex digits, and that a null argument or a missing stamp info or chain still returns null.